When a select list is wider than the source's maximum columns per select, the query should be read in slices joined on the key. Today that only works when the source also runs no joins. A source that does run joins gets one joined query, which it cannot take.

In TableExecutionNode, the loop over fromItems(select) builds a chain for each item. It reads the item directly when the chain has one element or when runs(stmt, item, null) says the source can execute it as one statement. When the source supports joins, runs() probably returns true. So the slices built for a too-wide select list are pushed down as a single joined query, and the source's column limit is exceeded. Only the "limited" test source, which also refuses joins, ever got the per-table slice path.

My plan is to read getMaxColumnsInSelect from connection.getSourceMetaData(). I flag the select as wide when that limit is positive and select.getColumns() has more columns than the limit. When wide, I skip the runs() shortcut, so each table is read on its own. A zero limit means "unknown", and null metadata means none, so neither counts as wide. The test source needs a mode that caps columns at 3 but still reports outer-join and union support. Tests should check that the SQL sent for a wide select has no JOIN, that the rows match with and without WHERE and OFFSET, and that an unknown column still gives "Unknown column 'nosuch'.".